The names around first-launch and coin storage are confusing. The flag that says whether the bundled clock assets still need copying is called "first second". The coin-balance accessors carry a misspelled, mixed-case name. The list of clock dials is a generic `stringArrayList`. I want names that say what each value means, so the splash flow and coin logic are easier to follow. Users who upgrade must keep their saved flag and coin balance.

Today the splash activity reads `Shared_prefrence.getFIRSTSECOND` into `firstTime`. That value is true until something is stored. When it is true, the background task resets the dial, background and hand lists and copies the bundled assets. After all five folders are processed it calls `setFIRSTSECOND(…, false)`. `LoadSaved` fills `EngConfig.stringArrayList` with the saved "clock" files, next to `bgarraylist` and the hand lists. None of these names tells a reader what the value is. The coin accessors `getCOint_text`/`setCOint_text` are worse still. I'll rename the accessors and their constants after their meaning: first launch and coin. I'll rename the dial list to `clockarraylist` to match its siblings.

The one thing that must not move is the stored key strings, "set_first_sec_pref" and "coint_text". Changing them would make every upgraded install look like a first launch, repeating the asset copy, and would reset the coin balance to its default of 10. So only the Java identifiers change. The default of true for the flag, `apply()` for the flag versus `commit()` elsewhere, and the Boolean parameter stay as they are. The `EngConfig` field declaration and any other readers of `stringArrayList` or the old accessors probably need updating too. The splash and server tests switch to the new names, and they should still check that the flag ends up false after the first launch and that coin balances are unchanged.